In the BiddingRule loop that marks every channel after the winner as having lost, each response is held in a variable called `temp`. That name hides what the loop is doing, which makes the winner/loser bookkeeping harder to read and review. I'd like the losing response to be named clearly. Bidding behaviour must stay exactly the same.

The loop runs from `start` to the end of `responses` and treats each entry as a loser. On the first pass it records the entry as the winner's `lossBidding`, if there is a winner and none is set yet. It then points the entry's `winBidding` at the winner, marks `biddingSuccess` false and sets the lose type to `LOW_PRICE`. If the ecpm is 0, the lose type becomes `NO_PRICE` instead. Because every entry here is a losing bid, I'm renaming `temp` to `loser`. That makes calls like `winner.setLossBidding(loser)` read the way they should. It is a local rename inside one loop, so nothing outside the method is affected, and existing tests should pass unchanged.

I'm deliberately not touching the logic. The `else if (temp.getLoseType()==null)` branch that assigns `OTHER` runs right after `LOW_PRICE` is set, so it looks unreachable. That deserves a separate look, with its own test, rather than being folded into a naming cleanup.